The PDF tools and the neighbouring image and markup code rely on a private set of small helpers: a value pair, close-with-suppression, map and list builders, ranges, rounding, null-safe equality and string replace. All of these duplicate what the Kotlin standard library already provides to this code. Having two versions of such basic building blocks means more code to maintain and gives subtle behaviour differences room to creep in. This code should use the standard library versions. Results, page ordering, file naming and close-on-failure behaviour must stay exactly as they are today.

Right now the file builds result maps with MapUtil.mapOf over ValuePair entries, and it holds the compression level settings in a ValuePair read through its first and second fields. Every opened document, stream and content stream on the failure path goes through CloseUtil.closeFinally. Lists come from ListUtil.toList, CollectionUtil.sizeOrDefault, RangeUtil.range and IntStepRange. Rounding uses MathUtil.roundToInt, the png check uses ObjectUtil.areEqual, and an absent password map falls back to EmptyMap.INSTANCE. Each of these has a direct counterpart in the Kotlin standard library. So I am replacing the private copies with those counterparts throughout this file, and the same sweep covers the second PDF tools file, ImageProcessor and MarkupPdfWriter.

Closing needs the most care. Documents, output streams, the content stream and the file descriptor are Closeable, so they go to CloseableKt.closeFinally. PdfRenderer and its pages are AutoCloseable only, so they need AutoCloseableKt.closeFinally, which lives in the jdk7 part of the standard library. I still need to check that the build pulls that artifact in. The structure stays as it is: catch Throwable, hand the document and the exception to closeFinally so a close failure is attached as suppressed, rethrow, and on success call close directly, or closeFinally with null in the render path. The header comment names CloseUtil, so it gets updated to match.

Range bounds have to be matched exactly. In splitPdf, IntStepRange(startPage, endPage, 1) turns into IntRange(startPage, endPage). Kotlin's IntRange includes both ends, so I need to confirm the old step range did too. Otherwise every split part would gain or lose its last page. In the render path, RangeUtil.range(0, getPageCount()) turns into RangesKt.until, which excludes the upper bound, so the default order runs from 0 through the last valid index. collectionSizeOrDefault takes an explicit fallback capacity, and I pass 10. That is probably what sizeOrDefault assumed, and it only affects the initial capacity anyway. For the page-number overlay, String.replace with CharSequence arguments replaces every literal occurrence of {n} and {total}, which I expect matches the old helper. It is worth a check in case that helper treated its pattern differently. Intrinsics.areEqual is null-safe, so a missing format still means JPEG.

Pair exposes getFirst and getSecond, not public fields, so the compression config reads change with it. The other files need the same treatment. getPageSize in the second tools file and readImageSize in ImageProcessor now return Pair, so any callers elsewhere have to move off the old type. Once nothing refers to the old helpers, they can probably be deleted, but I will search the whole project before removing them.

I considered inlining plain Java, such as HashMap literals, try-with-resources and Math.round. That would change more than it needs to. try-with-resources reorders the close relative to the catch blocks that map InvalidPasswordException and other failures. Mapping each helper to its standard library equivalent keeps the semantics closest.

Tests should pin down these behaviours:
- compress returns out, before and after.
- info reports pages, encrypted and locked, and returns the locked map on a wrong password.
- A split by ranges yields the expected page count per part and the "base part N.pdf" naming.
- Rendering with no page list produces one image per page in order.
- The overlay text substitutes {n} and {total}, including repeated placeholders.
- A forced save failure still closes the document and rethrows the original exception.